Two comments in the model pull and custom-model creation code name callbacks that are not what the code calls. One says pullFinished, the other createFinished. A reader who searches for those names finds nothing, so both comments should name the callbacks actually invoked.

In startPull, any exception from the pull goes into pullError, and conn is disconnected in finally. A withContext(Dispatchers.Main) block then calls onPullFinished. The comment above that block says every outcome reaches "pullFinished", and no such name appears in the code here. In createCustomModel, the comment warns that a bad contextIndex makes the contextSteps lookup throw before the request, so "createFinished" never runs. The code there is probably routed to onModelSaved, and I still need to confirm that is the completion callback it calls on success and failure.

This only corrects the names in the two comments and leaves behavior alone. The warnings themselves stay, because they describe the no-throw guarantee in startPull and the unguarded index in createCustomModel. No test is needed. I should still search the rest of the project for other stale mentions of pullFinished or createFinished.